The report filter options fragment keeps getting expense filter updates after it is gone, because its observer is tied to the hosting activity. Updates should stop arriving once the fragment is destroyed, so that stale updates no longer reach a dead fragment and observers no longer pile up.

Right now subscribeForExpenseFiltersListData observes reportExpensesFilters with requireActivity() as the lifecycle owner. That observer lives as long as the activity, so it keeps calling updateRecyclerView after this fragment is destroyed. The comment says this is why the update path checks for an attached activity. Each time the fragment is recreated inside the same activity, another observer is probably added alongside the old ones.

I'll pass the fragment itself as the owner, so LiveData removes the observer when the fragment is destroyed. A narrower owner would be viewLifecycleOwner, which ends with the view. I'll stay with the fragment lifecycle for now, because whether that option fits depends on where the subscription is called. I'm keeping the attached-activity check, though detach only comes after fragment destruction, when the observer is already removed. I'll update the comment to match. A test should show that once the fragment is destroyed, emitting a new list leaves updateRecyclerView uncalled.